In the more-videos screen, when a load-more request fails, the next-page counter has already been raised, so the following scroll skips the page that failed. A failed load-more should leave the counter as before, so the same page is requested again and no videos go missing.

Today `pageIndex` starts at 1, goes back to 1 on pull refresh and on retry, and is raised before each load-more. The field's comment says an empty load-more page lowers it again. A failed load-more, though, ends in `detachListener`, which only hides the loading view and finishes the refresh and load-more animations. The raised index stays, so the next attempt asks for the page after the one that never arrived. The fix is to lower `pageIndex` in `detachListener` when the failed call was a load-more. I infer from the empty-page handling that `result.refresh == 1` marks a load-more, but I still need to confirm how `CallBackResult.refresh` is set where the request is made.

I lower the index only for load-more. A failed refresh or retry already starts again from 1, and lowering it there would drop the index to 0. I also update the field comment so it covers failures. A test should check that after a failed load-more, the next load-more asks for the same page, and that a failed refresh leaves `pageIndex` unchanged.